The background refresh of the user and coin balance should keep the stored coin count in step with the server. It should use the same coin-sync behaviour the AI paper generation flow relies on, so balances do not drift between screens or after a background run.

Right now `RefreshUserAndCoinsWorker` reads the Firebase user's uid, email and display name. It builds a `RefreshAiUserBody` with named arguments and passes it to `aiPapersApi.authenticate`. The coin handling after that call is probably local to the worker. The generation code in the `ai` package is being pointed at a shared coin-sync helper in `settings.store`, so I bring that helper into the worker too. That gives both paths one way of writing coins into `SettingsStore`, instead of two copies that could diverge.

While I am in the body construction, I switch the `RefreshAiUserBody` arguments to positional form: uid, email, displayName. That only holds if the constructor declares its parameters in exactly that order. Email and display name are both probably nullable strings, so a swap would compile without complaint. I still need to confirm the declaration. A test should check that each value lands in the right field of the body sent to `authenticate`. It should also check that the stored coin balance matches the response after a successful refresh.